The Hilt base class for the trip planner's bottom sheet results fragment cannot be read or maintained. Its overrides, its interface and its helper calls all use short, meaningless names (c0, e, l, s0, t0, z0, v0.b_2, lc.b_2, hc.a_2, jc.a_2, n5.a_2). Nobody can tell which Fragment callback or Hilt hook each one is. It also marks the attach callback as called by writing a bare field T. I want the class written against the real AndroidX Fragment and Hilt API names, with behaviour unchanged, so it reads like the sibling Hilt fragment bases.

Today HiltBottomSheetResultsFragment extends BaseFragment and implements lc.b_2. It overrides c0, e, l, s0, t0 and z0. It builds a ViewComponentManager.FragmentContextWrapper lazily in ensureContextWrapper and creates a FragmentComponentManager under componentLock with a double check. It injects BottomSheetResultsInjector into the fragment exactly once, from whichever attach overload runs first. The comments already say what most pieces mean: a context getter that hands out the wrapper, a component getter, two attach callbacks and a layout inflater hook. The names in the code just don't match.

The cause is the names, not the logic. Going by the comments and how each method is used, c0 is getContext and e is generatedComponent. l returns the ViewModelProvider.Factory. s0 and t0 are the onAttach(Activity) and onAttach(Context) overloads, and z0 is onGetLayoutInflater. The helpers line up the same way. hc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, jc.a_2.b is DefaultViewModelFactories.getFragmentFactory, and n5.a_2.q is Preconditions.checkState. The interface lc.b_2 is GeneratedComponentManager. I am confident about these pairings because the other Hilt bases I am converting alongside this one get the same mapping. HiltBaseFragment, HiltFragmentAlt and HiltFragmentBaseOne all follow this pattern.

The one spot that is more than a rename is `T = true` in the Activity attach overload. The comment beside it says it marks the superclass attach callback as called. I could keep the field under a readable name, but that means relying on a package-internal flag of Fragment. It would also skip whatever else the superclass onAttach(Activity) does. Calling super.onAttach(activity) says what the code means and puts the flag back under the framework's control. The Context overload already calls super this way, so both overloads end up the same. I would rather not add my own wrapper or a local alias for the flag, because that keeps the opaque form alive.

Edge cases must keep working as they do now. getContext still returns null when the host context is missing and disableGetContext is false; otherwise it returns the wrapper, never the raw context. ensureContextWrapper must keep calling super.getContext(), not the overridden getContext(), or it would recurse into itself. The checkState message stays word for word. The flag passed to it is still false only when a wrapper exists and belongs to a different activity. The injected guard still stops the two overloads from injecting twice. The double-checked creation in generatedComponent keeps the volatile field and the lock, and I am updating the javadoc on componentLock so it names the method correctly.

Outside this class, BaseFragment needs a look. It must expose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names, or these @Override annotations will fail to compile. The sibling Hilt bases and any callers that still use the short names have to move at the same time. The BottomSheetResultsInjector cast through generatedComponent() has to keep working.

For tests, the build compiling is the first real check. Beyond that, I want a test that attaches the fragment and confirms injection runs exactly once, even when both attach overloads fire. It should also check that getContext returns null before attach and a FragmentContextWrapper after. Reattaching to a different activity should fail with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater should carry the wrapped context. Finally, attaching through the Activity overload should not trip Fragment's check that super was called.